The sync and photo code is full of bare numeric codes such as 2001, 2002, 2003 and 2006, along with other literals like the 4000 ms screensaver interval and the page size of 54. Nobody can tell what 2003 means without tracing every caller, and a value could drift out of step between files without anyone noticing. I want these magic numbers in SyncLogic and its neighbours replaced with shared, named values so that the meaning is plain at each call site. Behaviour should not change at all.

In SyncLogic, the number 2003 does two jobs. It is the code that gates whether an upload starts once the account record is stored or the album is created, and it is also the argument passed on to upload. Inside upload, 2003 decides whether onSyncFinish with DIFF or the "pictures all uploaded" error is reported at all, while whether the unsynced list is empty picks which one. The method calls PhotoLogic.queryMediaItem(2002) to fetch items not yet synced. PhotoLogic gives those same integers meaning in its own branches: 2006 is account switching, 2002 is unsynced local images and 2001 is all images. So the meaning lives in two places at once, tied together only by literals.

My plan is to use the shared middleware Constants class and import it in each file. In SyncLogic, 2003 becomes Constants.UPLOAD and 2002 becomes Constants.QUERY_WAIT_SYNC. The other files get the same treatment in the same pass: PhotoLogic's branches and page size, the 4000 ms delay and the 2001 query in ScreensaverService, and PhotoLogic's getList(map, 1), which becomes QueryBuilder.DESCENDING from ObjectBox. I prefer a plain int constant over an enum. queryMediaItem and upload already take ints, and their callers compare with ==, so an enum would spread the edit across every signature for no gain now.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that UPLOAD is 2003, QUERY_WAIT_SYNC is 2002, QUERY_LOCAL_ALL is 2001, SWITCH_ACCOUNT_CODE is 2006, PAGESIZE is 54 and TIME_IMAGE_PLAY_INTERVALS is 4000. I also need to confirm that QueryBuilder.DESCENDING equals 1. The 2000 branch in PhotoLogic keeps its literal for now. A test should check each constant against its old value and confirm that upload(Constants.UPLOAD) still calls onSyncFinish before the partial-failure error.